A freshly installed app starts with empty wine style, grape and region tables. Anything that shows a user's liked style, grape or region by name therefore only works once something else has filled those tables. The tests hide this: each one writes its own "Tuscan Red", "Grenache" or "Tuscany" rows into the local database before it runs. The app should ship these reference rows seeded from first launch, they should survive a user being removed, and the tests should rely on that shipped data instead of planting their own.

Today the merchandizing fragment test inserts a WineStyle with id 31 named "Tuscan Red" and a Grape with id 7 named "Grenache" through AppHolder's DAOs before it opens the shop tab. A later test inserts style 31 again with the seo name "tuscan-red" after it puts a profile interested in style 31. The preferences, market rules and taste adapter tests do the same thing with their own ids. So the style, grape and region names only resolve because each test writes them in. On a real fresh install those tables are empty.

Once the database seeds wine styles, grapes and regions the way it already seeds bottle sizes and smart order weights, these test-side inserts are redundant. They could also hide a regression in the seeding, so I want them gone rather than kept "just in case". In this file that means dropping the WineStyle and Grape setup blocks and the imports of WineStyle, Grape and AppHolder. The profile and vintage fixtures stay as they are, because 31 and 7 are among the shipped ids. In the other tests the ids move onto shipped ones, such as styles 31–38 and 32/37 and subregion 6, instead of private ids like 61–68 or 1.

The AppHolder test should pin down the seed. Style 31 must load as "Tuscan Red" with seo name "tuscan-red", grape 7 as "Grenache" and region 4 as "Tuscany". The "every other table is empty" check has to exclude the style, grape and region DAOs along with the volume and smart order DAOs. Removing a user must leave the shipped grape in place, so user cleanup does not wipe reference data. The seeding itself happens elsewhere in the project. I still need to check how it is loaded and whether existing installs get it on upgrade.